On a concurrent first call, isExcludedModel in DeviceUtils can return false for a device that is on the excluded-models list. One thread marks the check as done before the result is computed, so another thread reads the default value. Concurrent first calls should all return the correct answer.

Right now isExcludedModel sets excludedModelChecked to true before it loads the excluded_models array and stores whether Build.MODEL is in it. If a second thread calls in during that window, it sees the flag already set and returns excludedModel while it still holds its default false. Even without that window, the two plain static fields have no ordering guarantee, so another thread could see the flag written before the result. The class comment says concurrent first calls compute the same value, and that only holds if nobody can skip the computation early.

I'll set the flag only after excludedModel is assigned, and make excludedModelChecked volatile. The volatile write after the result's write then publishes the result to any thread that reads the flag as true. Locking or a holder class would also work, but duplicate computation is harmless here, so the lighter fix fits the existing comment. excludedModel itself can stay non-volatile. A test should run many first calls at once and check that none returns false on an excluded model.